In the add-employees sheet, the lambda type used for the filter-toggle and clear-filters callbacks has a generic, unclear name that does not say what it does. These callbacks should use a class whose name states its purpose, so this Compose callback code is easier to read and maintain.

Right now the sheet remembers two Function0 callbacks, onToggleFilters and onClearFilters, by building a ComposeLambdaAction from a captured state holder ($showFilters or filterState) plus an integer selector, 6 or 7. The name ComposeLambdaAction says nothing about what the object does. Judging by the call sites, the selector picks a small action that probably sets or flips a boolean flag on the captured state. I am renaming the class to FlagSetterAction so it reads by what it does. I keep the constructor shape and the selector values as they are, so behaviour should not change. Splitting it into one class per action would also work, but it adds more churn than a rename needs.

The rename has to reach the class declaration and every other place that builds ComposeLambdaAction. That probably covers other files that use different selectors, and I still need to look for them. The remember/g0 caching with the emptyMarker check stays the same. A test should confirm that toggling flips the show-filters state and clearing resets the filter state, as it does now.